The session manager's API no longer matches how it is called. Code that logs in passes argument names the session manager doesn't accept. The auth interceptor and the logout path read tokens and remembered credentials through accessors that don't line up with it. The saved company code is declared as always present, though it may be missing. I want the session API to describe what is actually known and not known, so callers compile and handle absence honestly.

Right now `saveSession` takes every value as nullable: userId, accessToken, refreshToken, workplaceCode, username and password are all `String?`. `updateTokens` takes nullable tokens too. Meanwhile `getCompanyCodeFlow` is typed as a non-null `Flow<String>` even though the stored company code is normalized from a nullable input. That contract is backwards. The login and refresh responses carry both tokens as non-null strings, and the login caller always supplies concrete values, with blanks where nothing is remembered. So the nullable parameters only invite null checks that can't fail. Meanwhile the company code, which genuinely can be missing, is claimed to be present. I'll make those parameters non-null, keep `companyCode` nullable since `normalizeCompanyCode` handles that, and declare the flow as `Flow<String?>`.

The callers have to follow. AuthRepository passes named arguments `companyCode`, `workplaceCode`, `username` and `password`. It and AuthInterceptor read values through `getAccessToken()`, `getRefreshToken()`, `getUsername()` and `getPassword()`, which still return nullable values, so their null and blank checks stay meaningful. Anyone collecting `getCompanyCodeFlow` probably needs a null fallback now, and that still needs a look. A test should save a session with a null company code and check the flow emits the normalized value. It should also confirm that blank remembered username and password round-trip as blank strings, not null.